The calendar utilities work out a section's departure or arrival time on their own. They prefer the real-time value unless it is -1, and otherwise fall back to the scheduled time. That rule should come from the shared journey logic, so section calendars match the best time shown elsewhere in the app.

Right now getSectionCalendar takes the departure or arrival stop of the section. It reads the scheduled time and the real-time value for the requested direction. It uses the real-time value whenever it is not -1 and the scheduled value otherwise, then places that onto connection.date through copyWithTime. This duplicates a rule that probably already lives in talnolor's JourneyHelper.getBestTime. If the helper ever treats real-time values differently, for example handling cancellations or other sentinel values, this copy will drift, and calendars will disagree with what the journey views show.

I will keep the choice of stop by the departure flag and pass the stop and the flag to JourneyHelper.getBestTime instead of re-implementing the fallback. I still need to check that getBestTime takes those arguments and returns the same time unit that copyWithTime expects. A test should cover both directions with and without a real-time value and assert that the resulting TalnolorDateTime equals connection.date with the helper's chosen time.